The price-range filter click handlers ask the feature flags whether "Shopify filtering" is active, yet the code and comments describe this case as storefront filtering. The check should be expressed in storefront terms so its meaning is clear, without changing how range filters behave.

In the range-reset path, ShareClickListener treats filtering as local only when FeatureFlags.isShopifyFilterActive() and FeatureFlags.usesRemoteFilters() are both false. In that case it keeps the screen open and sets minInput and maxInput hints to minValue and maxValue, formatted with "%.2f" under an en-US Locale, so 9.5 appears as "9.50". In the other case it removes the range filter and goes back. The comment already calls that case "Storefront or remote filtering", so the flag name is the part that does not fit. I am switching to the storefront-named predicate so the condition reads the way the comment describes it. I am not adding a second check, because the two names must keep exactly the same meaning.

OptionClickListener has two checks on the same flag: one that removes the old "filter.v.price" entries and one that skips the local min/max handling. Both have to move to the new predicate in the same pass, or the two listeners could disagree about the mode. Other callers, such as the navigation listener that clears the sort key, probably still use the old name and need a look. A test should pin down that with neither storefront nor remote filtering active, the hints read "9.50"-style text and the screen stays open, and that with storefront filtering active the hint branch is skipped.